The signal screen's tab pages live inside a fragment, but their pager treats them as pages of the whole activity. They probably outlive or clash with their host when it is torn down or rebuilt. Each pager's pages should belong to the fragment that hosts them.

Today `StockSignalFragment` builds `MyPagerAdapter` from `getActivity()`. `FragmentStateAdapter` therefore registers its pages with the activity's fragment manager and lifecycle instead of the hosting fragment's. `PremiumSignalFragment` is itself one of those pages, and it does the same for its own pager. Those pages are not tied to the fragment that owns the `ViewPager2`. When that fragment's view is destroyed and recreated, its pages probably linger in the activity manager or collide with restored state.

I'll change the adapter constructor to take a `Fragment` and pass `this`. `FragmentStateAdapter(Fragment)` then uses the child fragment manager and the fragment's lifecycle. `PremiumSignalFragment` needs the identical fix, and the `FragmentActivity` imports can go. Because pages now sit in nested child managers, the test helper that finds a page by its "type" argument must walk child managers recursively. A test should pin down that nested pages are still found and still bind their rows correctly.